The search report screen's view model subscribes to the app-wide selected school without ever unsubscribing. After the screen is closed, the old view model stays reachable, and it keeps reacting to school changes by posting refresh signals and updating filter text nobody sees. The subscription should end when the view model is cleared, so the instance is released and stray refreshes stop.

The constructor calls ApplicationViewModel.getSelectedSchool().observeForever with an inline lambda. That lambda sets schoolMap, updates mSchoolFilterText from the "report_college" entry and posts true to mRefreshData. observeForever has no lifecycle owner, so the observer is never detached on its own. Because the lambda captures the view model, the shared LiveData keeps every cleared SearchReportViewModel alive and keeps calling into it. A second copy of the screen stacks another observer on the same source. Nothing ever removes these observers, because the lambda is anonymous and no reference to it is kept.

I'll move the lambda into a final field, mSelectedSchoolObserver, with the same body. The constructor registers that field, and an onCleared override calls removeObserver with the same field before calling super. I'm keeping observeForever rather than switching to lifecycle-aware observe, because a ViewModel has no LifecycleOwner. The null check and postValue behaviour stay as they are. A test should create the view model, clear it, then set a new selected school and confirm that mRefreshData and mSchoolFilterText do not change. It should also confirm the shared LiveData has no active observers left after clearing.